Spacing in a linear container layout is currently ignored when positioning children, and the alignment code treats the spacing value as raw pixels. Spacing should be a percentage of the container's size along its axis. Children should then be separated by that gap, and centering should account for it correctly.

In the layout loop, the QLinearView advances currentPos only by each child's height or width (or by the other branch not fully visible here). It never adds _spacing, so the children touch each other. Meanwhile applyAlignment does add _spacing between views when summing content size, and subtracts one trailing spacing. It uses the value as if it were pixels. The spacing is meant to be a percent of the container along the axis, so the two places disagree in both presence and units. I add a small helper that converts _spacing to pixels using getNativeHeight or getNativeWidth depending on _isVertical. I use that helper in the position loop and in the alignment sum, so both agree.

In the loop I round the value with Math.round, because currentPos advances by view.getHeightInPx(). The alignment sum stays a float. The loop also adds spacing after the last child, but that only affects currentPos, which is probably unused afterwards. Zero spacing must behave as before. A test should check that children sit apart by the percentage of the container, in both orientations. It should also check that centered content is shifted by half the free space once the spacing is counted.